Several Robolectric test classes each carry their own way of opening the Me tab of MainActivity. Some wait for the user centre to answer with the user's name before using the tab. Others grab the PersonFragment view right away and touch it while the name may not have loaded yet. Opening the Me tab should behave the same in every test and always wait for the named user, so these tests stop racing the server.

Today KaiDianActivityTest and MyAccountTest each have a private meTab that clicks tv_my, idles the main looper and finds the PersonFragment. Both then wait until tv_name reads "李门窗". MessageTest's openNotices and MyWeiDianActivityTest repeat the click-and-find steps inline but skip the wait, so they may read a half-loaded tab. MyAccountTest's version also dereferences the view even when no PersonFragment turned up, which gives a NullPointerException instead of a clear failure. I'll put one helper in TestServer next to next and waitFor. It returns the fragment's view once tv_name equals a given name and throws "Me tab not shown" when no PersonFragment exists.

The name has to be a parameter because the tests use different users: MyWeiDianActivityTest logs in as "张建材" and the others as "李门窗". The callers then drop their private helpers and the now-unused Looper, Fragment, PersonFragment and shadowOf imports. MessageTest still imports Looper, which probably serves other code there and needs a check. TestServer gains imports for Fragment, MainActivity and PersonFragment. No new test is needed. The existing tests should pass, and the waiting callers should no longer be flaky.